In the language selection screen, the local variable for the continue button is named `Continue`. That capitalized name reads like a class or type and breaks the usual Java lower camel case convention for locals. Give it a conventional name so the onCreate code reads clearly. Behaviour should stay the same.

The activity's setup code looks up the continue button with `findViewById(R.id.continuee)` and stores it in a local `AppCompatButton` named `Continue`. Later it attaches the click listener that saves the chosen language through `LocaleHelper.setLocale`. The only issue is the name. An upper-case local looks like a type reference, and it sits oddly beside the lower camel names around it, such as `englishLayout` and `englishText`. I'll rename it to `continueBtn`. I can't use plain `continue`, because that is a reserved word. The suffix also fits a button variable.

The layout id `continuee` is unclear as a name, but it is tied to the layout resource. Renaming it would mean editing the XML and any other references, so I'll leave it alone. The variable is local, so only its declaration and the `setOnClickListener` call site use it within this method. No other file needs to change. There is no new behaviour to test. The project only needs to compile, and the continue button should still apply the selected locale.